When a chat is opened from somewhere other than the inbox, for example a profile or the new-chat screen, sharing into that chat uses the wrong conversation's preview, or none at all. Opening a chat from any entry point should set up the current-chat context for that partner, so that sharing goes to the right person.

Right now ChattingActivity resolves partnerUser, and if it fails it shows a dialog, finishes and returns. Beyond that it trusts APIS.STRINGS.currentInbox to describe the chat on screen. The inbox sets that global before it launches a chat, but other entry points probably do not. currentInbox can then be null or left over from an earlier conversation. share_chat keeps the preview of this chat there, so it ends up reading a stale or missing partner.

Just after the partnerUser check, I want to replace currentInbox with a fresh Inbox whose user is partnerUser. That should happen only when currentInbox is null or its user's uid differs from partnerUser.uid, so an inbox entry the inbox list already filled for this partner is not thrown away.

I am not sure Inbox's user can be null when currentInbox exists, or how the uids compare by type. Both still need a look. A test should open a chat without going through the inbox, then share into it and check that the share reaches that partner.